When the station starts before reaching steady state, string points never run their full initialization: the device reference and write action flags are left unset. A later read or write on such a point can then fail instead of reporting a mapping problem. Every startup path should initialize points the same way, and a point without a device should report a clear mapping error.

Right now started() runs initializeImpl(), updateWriteActionFlags() and init() only when Sys.atSteadyState() is already true. If the station is not at steady state yet, atSteadyState() calls init() alone, and the comment says so outright. On a cold station boot the two other steps never run for that start. initializeImpl() probably resolves this.device, so the synchronized read/write path can reach this.device.getStatus() with a null device. The fix is to have atSteadyState() run the same three steps in the same order as started(), and to update the comment. I'd rather do that than call only initializeImpl(), so the write action flags are also correct after boot.

A second gap remains: even after initialization the point may sit somewhere with no BacnetDevice above it. So inside the lock I check for a null device first, call processMappingError(true, "BacnetDevice not found in this component tree"), and return before the status check. A test should start a point before steady state and confirm that the device and flags are set after atSteadyState(). A second test should exercise a point with no parent device and confirm it gets the mapping error rather than an exception.